The Xiaomi wrapper can crash when an init or register call runs while a required object is null, for example a missing context or an unloaded class. These failures should be logged and skipped like the other reflection errors, not take down the app.

The init path decodes a class name into objArr, looks up the init method on xiaomiClass and invokes it on wrapperObject with AppContext.getContext(). The register path creates wrapperObject through newInstance when needed and invokes the method with deviceBean. Both paths catch only the checked reflection exceptions (NoSuchMethodException, InvocationTargetException, IllegalAccessException, plus InstantiationException in register) and log them through LogUtils.d. A NullPointerException, probably from xiaomiClass or method being null when the vendor class is absent, falls through those handlers. The init code has an outer Throwable catch, but in the register path nothing I can see stops it, so it escapes to the caller.

The smallest fix is to add NullPointerException to both multi-catch clauses. Catching Throwable here would also swallow real errors, so I'd rather not. In register, a caught NPE leaves registerResult at its previous value, most likely false, and the method returns the failure Response. A test should run register with the Xiaomi class missing and confirm it returns the failure response without throwing.